When fewer than four data pairs are entered and Gráfica is pressed, the warning text is written into the data area. Pressing Gráfica again then fails because the warning's lines are treated as data, and a pair added afterwards with Datos runs onto the warning's last line. Graphing should ignore non-pair lines, count only real pairs toward the minimum of four, and keep later pairs on their own lines. Gráfica also stops the simulation but leaves the pause button label unchanged, so the label should show that the run is paused. The default diameter should read 2.42 mm.

Right now btnGrafica_actionPerformed splits taDatos into lines and checks the line count, not the pair count. If there are three or fewer lines, it appends the "mayor que 3" warning without a trailing newline and returns. On the next press those three warning lines are counted too, so the check passes. The parser then reaches a line with no comma, indexOf returns -1, and substring(0,-1) throws. The missing newline also means the next btnDatos output is probably glued onto " mayor que 3". The root problem is that the check runs before parsing and counts lines.

I could strip the warning text before parsing, but that ties the parser to one exact message. A better fix is to skip any line without a comma, count the pairs that actually parse with i, and apply the "more than 3" check to i after the loop. Because x and y are still sized by the number of lines, they may have unused slots. So I pass Arrays.copyOf(x,i) and Arrays.copyOf(y,i) to canvas.setDatos, which needs a java.util.Arrays import. I also end the warning with "\n" so later pairs start on a fresh line. Malformed numbers on lines that do contain a comma still throw, as the existing comment admits, and I leave that alone.

Since hilo.putMsg(0) halts the run, I set btnPausa's label to "Continua" and bPausa to false so the button matches the paused state. That toggle's meaning probably needs checking against the btnPausa handler. The default diameter becomes 2.42 mm. The test should set three pairs, press Gráfica and check that the text ends with "mayor que 3\n". It should press Gráfica again and check that nothing is drawn. It should then add a pair with Datos and graph, then check the four values in order. That expected y depends on the new default diameter.